The ready-on-arrival order tracker behaves wrongly in several places. When the store is far away, the alert only restarts the countdown instead of showing the far-away screen. Choosing "I'm here" there releases the order at once, without asking where the customer will pick it up. With location off, no alert appears at all. The confirmation does not name the order by its number or drive-thru code. The tracker's cancel path still opens the old cancellation screen, although cancelling now belongs on the receipt. Customers should be told when they are far away, choose their pickup point, and see which order is theirs.

Right now the alert dispatcher maps "LOCATION_FAR_AWAY" to resumeTimer(), so the customer never sees the far-away screen. onAlreadyHereSelected clears isFromRoaViewOrder and calls releaseOrder(), which sends the order before the customer has said where they are. onOrderResponse dispatches an alert only when the restaurant list is non-null. With no location fix the list is probably null, so nothing happens at all. The confirmation path calls setPodNumber, stopTimer and setOrderState but never refreshes the order-number text. cancelOrder sets isCancellationRequested and starts OrderCancellationActivity with request code 1014.

My fixes are small. The far-away identifier goes to openLocationFarAway(null). "I'm here" calls startFulfillmentChangeActivity(), so the customer picks the pod, and nothing is released from that screen. In onOrderResponse I pass restaurants ?: emptyList() to checkLocationStatus, so an unknown position counts as "no restaurant around". I could have special-cased the null branch to dispatch the far-away alert directly. Routing it through the same checkLocationStatus call keeps one decision point. In the confirmation path, updateOrderNumberText(null) goes right after setOrderState, so it runs before the pod-change state and the address fallback. That way the number or drive-thru code shows from the first render.

Cancelling moves to the receipt screen. OrderReceiptActivity shows a Cancel order entry when opened with ROA_SHOW_CANCEL_ORDER_CTA, and it opens ROACancelOrderHalfSheetFragment. The half sheet's view model now cancels the paid order on the server by its check-in code before deleting the local copy. If there is no checked-out order, it reports 40062. So cancelOrder here no longer needs to launch a cancellation activity. Its body becomes cacheCheckInModel(order), which stores the check-in model once the order and its new pod are reloaded after the 1014 result. The name cancelOrder no longer fits that role, which is unclear, so I document it.

Several things still need a look. I have to confirm the fulfillment-change activity returns on 1014 and that the result really reaches cancelOrder after the reload. Any code that reads isCancellationRequested will stop seeing it set from here. I also need to check what checkLocationStatus returns for an empty list, since I expect the far-away outcome. Tests should pin that down: a null restaurant list dispatches the far-away alert, and that alert opens the far-away screen rather than resuming the timer. "I'm here" must start the pickup choice and must not release the order. The confirmation must set the order-number text.